In the camera upload screen, the loading dialog is closed on the failure paths by repeating the same null-and-showing check in three places. The dialog handling should instead go through the project's shared Weibo dialog helper, so that dismissal behaves the same everywhere and the upload code is easier to read and keep consistent.

Right now, in CameraFragment, the upload flow shows mWeiboDialog while images and content are being sent. The upload can fail in three ways: the image upload returns a bad result, the content upload returns a bad result, or the request fails and onError runs. Each of these repeats the same inline block, which checks that mWeiboDialog is not null and is showing, then calls dismiss. Before I replace this I need to confirm that WeiboDialogUtils already has a closeDialog method that takes the dialog and does the same null and showing checks. If it skips the isShowing check, dismissing a dialog that is not attached could behave differently, so I'll read it first.

Routing all three failure paths through WeiboDialogUtils.closeDialog puts the dismissal rules in one place. The "上传失败" toast and the error toast stay as they are. The success paths, and any other spot in the file that closes the dialog, are outside this change, but they should probably get the same treatment later. A test should check that after each of the three failures the dialog is no longer showing, and that a null dialog causes no crash.